When the device loses its network connection, the app only writes a log line and the user sees nothing. Users should see a visible "no network" attention banner while offline, and it should go away once connectivity returns.

Right now NetWorkReceiver handles the -1 (no network) branch by logging "无" with Log.e and nothing else, and reconnected() is an empty body. The attention banner in NetWorkWindowUtil already exists. It shows only when NetState.state is -1, and dismissAttention sets its per-activity map back to null. Nothing wires the receiver to it. So I call NetWorkWindowUtil.showAttention() in the -1 branch and NetWorkWindowUtil.dismissAttention() from reconnected(). I keep the UI logic inside the util instead of building views in the receiver, because it already tracks which activities show the banner and posts to the UI thread itself.

One edge case is repeated disconnect broadcasts. They could stack banners on the same activity. The util's guard is being extended to return early when listshowActivitys already contains the top activity. I probably need to check that NetState.state is already -1 by the time this branch calls showAttention. If it isn't, the call silently does nothing. A test should pin down three things: a disconnect shows exactly one banner, a repeated disconnect adds none, and reconnecting removes it.